The tides, wind, waves, fishing and weather tabs each repeat the same code under their charts: sunrise/sunset labels, night shading and the current-time marker. The copies have already started to differ. All tabs should show these the same way, and a fix should apply to every tab at once.

Right now each tab fragment, including this tides page, does the same steps itself. It looks up `viewModel.getAstronomy(position)` and builds the daylight span with `getDayLight`. It enables or disables the daylight and shadow views and formats sunrise and sunset with `userSettings.timeFormat`. On the current date only, it adjusts the current-time view's margins to the chart and calls `onTimeTick`. The copies already vary: waves picks between its bar and line chart, fishing ticks with its own `now`, and weather has no daylight views at all. I want one protected helper in `TabFragment`. It takes the position, the chart, the current-time view and optional daylight and shadow views, so weather can leave those out.

The shadow and margin methods are typed to the chart class, so the helper will branch on `BarChart` and otherwise treat the chart as a `LineChart`. Any other chart type would fail that cast. The helper will update the marker directly through `updateUi` rather than the fragment's `onTimeTick`. That probably needs checking in fragments where `onTimeTick` does more than move the marker, fishing especially. A test should cover a current date against another date, a missing sunrise or sunset, and waves in swell and non-swell mode.